The editor's Robolectric test classes for the text panel, the background panel, the art panel and the design activity each carry their own copy of the same setup and teardown. Each one resets the AssetRepository singleton, unzips the stub asset pack into the files dir, forces async tasks to run at once, restores the executor afterwards, and most define their own main-looper idle helper. Any change to how the editor tests prepare assets has to be made four times, and the copies can drift apart. The shared preparation should live in one place, and each test class should keep only what is specific to it.

Today TextPanelTest has its own @Before that takes the application from RuntimeEnvironment, clears AssetRepository's static "instance" field through reflection, and asserts that AssetDownloadListener unzips assets_v4.zip into app.getFilesDir(). It then points ShadowPausedAsyncTask at a Runnable::run executor and restores it in @After. It also has a private static idle() that drains the main looper. BackgroundPanelTest, ArtPanelTest and LogoDesignActivityTest repeat the same block almost word for word. The duplication is the whole problem.

I am moving this into an abstract base class in the same package. It gets a protected app field, an @Before that does the reset, unzip and executor override, an @After that clears the override, and a package-visible static idle(). I prefer a base class over a JUnit rule because every subclass uses app and idle() directly. Inheriting the field and the helper keeps the test bodies exactly as they are. A rule would need a field on each class and a prefix on every call. I name the base method unzipAssets rather than setUp on purpose. Subclasses such as BackgroundPanelTest and ArtPanelTest keep their own @Before setUp for their own work, like building the activity or setting AdUnitIds.adsDisabled. If the names matched, the subclass method would override the base one and the unzip would silently stop running. JUnit 4 runs superclass @Before methods before subclass ones, so app is already set and the assets are in place when a subclass builds its activity.

For TextPanelTest specifically, the setUp and tearDown go away entirely, along with the private idle(). The class extends the base, and the imports that are now unused go with them: Application, Looper, assertTrue, AssetDownloadListener, RuntimeEnvironment, Before, After and ShadowPausedAsyncTask. AssetRepository stays imported, probably because tests further down still use it. shadowOf stays as well, since other assertions need it.

No new test is needed. The existing tests in all four classes are the check. They should still pass with the same behaviour, which shows that the asset pack is unzipped, async tasks run inline, and the executor override is cleared after every test.